The remote folder chooser's binding only holds the chooser state and lets it be set. It gives no way to inflate the chooser layout or to reach its views. The activity cannot get at the path label, message, folder list, loading progress, or the new-folder and select buttons through the binding. Nor can it read back the state it assigned. The binding should inflate the chooser screen, expose those views, and let the current state be read back.

Right now RemoteDirChooserBinding is an abstract ViewDataBinding with a protected dirChooser field, a constructor that only calls super, and an abstract setDirChooser. Nothing in it knows about the dir_chooser_activity layout. The remote chooser would have to call findViewById itself and keep its own reference to the model. The implementation class needs currentPath, message, progress, newFolderButton and selectButton in its executeBindings, so those views belong on the base class as public final fields. I look them up once in the constructor from _root by their IdResources ids. The list view is a field too, even though the implementation never binds it, because the activity has to attach its adapter and click listener to it.

For creation I add a static inflate(LayoutInflater) that inflates LayoutResources.dir_chooser_activity with no parent and wraps the view in RemoteDirChooserBindingImpl. That constructor is package-private, and this binding lives in the same package, so the call works. I also add getDirChooser so the activity can read back the model it set.

A test should inflate the binding and check that every field is non-null. It should then set a model and confirm that the message and progress visibility and both buttons' enabled state follow getMessage, isLoading and canSelect. Whether the RemoteDirChooser activity should switch to this binding still needs a look.